The forecast pager imports its paging types from unclear local names such as app.paging.s3_2 and x3_2 rather than from the real Jetpack Paging library. Its load parameters, results and paging state should resolve to androidx.paging types, so it plugs into the library like other paging sources.

This file pages the daily forecast items of the stored forecast row. It currently pulls seven short aliases from app.paging: p3_2, q3_2, r3_2, s3_2, u3_2, w3_2 and x3_2. These stand for the append, prepend and refresh load params, the LoadParams base, the Page result, PagingSource itself and PagingState. Neighbouring code is already being pointed at androidx.paging and androidx.room, including the transaction helper that uses s3_2 and v3_2. If this file stays on the local names, the two sides will disagree on what s3_2 means.

I want to keep the short alias names and bind each one to its androidx.paging class with import-as. Renaming every use in the body would touch far more lines and risk mistakes. Each alias has to match the same role it plays today. For example, p3_2 must map to LoadParams.Append, not Prepend, or the branches that check the params type will silently take the wrong path. The remaining files that import app.paging aliases still need a look. A test should load refresh, append and prepend pages and check the keys and items that come back.